The attendance policy editor guards its exit action through the older discard-confirmation helper. It should use the shared unsaved-changes confirmation that other screens use, so that leaving with unsaved edits prompts the user consistently across the app.

In the attendance policy screen, the exit action is wrapped by DiscardGuard.rememberGuardedAction(confirmExit, exitAction, composer, 0). Per the comment there, it asks for confirmation only when confirmExit is true. The resulting guardedExit is passed into the WidgetLambdas for the scaffold content. I want the screen to use the common unsaved-changes guard in app.ui4 instead, so the dialog wording and behaviour match the rest of the UI. UnsavedChangesGuard.showUnsavedChangesDialog takes the same arguments and probably returns a Function0 the same way. That makes it a one-call substitution plus the import swap. The surrounding composition, including the background colour lookup and the n6_2.a call, stays as is.

It still needs a check that the new helper keeps the same contract. The dialog must appear only when confirmExit is true, and confirming must invoke exitAction. A test should pin down both paths: with no changes, exit runs directly; with changes, the dialog shows first and exit runs only after confirmation.